The git source helper classes name their cached keywords and vars const__0, const__1 and so on. These names say nothing about what each field holds, so the function bodies are hard to read and review. Each field should be named after the keyword or var it holds. Behaviour must not change.

Right now commit-sha holds the :git keyword in a static field called const__0. It looks up the Git handle with RT.get, resolves commit_ish against the repository, and returns the SHA name, or nil when the id is null. Nothing is broken. The field name simply forces a reader to scroll up to learn what the lookup fetches. I'm renaming it to gitKeyword and updating the one use in invoke. I'm keeping the static final field instead of inlining RT.keyword at the call site, so the keyword is still interned once.

The same naming has to apply across the sibling helpers so they stay consistent. Keywords become gitKeyword, versionKeyword, branchKeyword and so on. Vars get a Var suffix, such as commitShaVar and pushBranchVar. I need to check whether any code refers to these public fields by their old names, since they are public. A test only needs to confirm that resolving a known ref still returns its SHA, and that an unknown ref still returns nil.